The text input view contract is awkward to implement. It exposes text, placeholder text and hint only through get-style functions. An implementing view that wants Kotlin properties with those names runs into getter-name clashes. Setting the hint, helper text, error, placeholder, text, line limits, max length and expanded-hint behaviour is left to each view. Each one re-implements the hint routing or forgets it. I want the contract to read naturally as properties from Kotlin and still give Java-friendly setters. Shared setting behaviour should live in one place, so every text input view places its hint the same way.

Today `TextInputView` declares `getText()`, `getPlaceholderText()`, `getHint()` and `isExpandedHintEnabled()` as abstract functions. The `Defaults` object reads those functions inside `applyHint` and `applyExpandedHint` to decide where the hint goes. If the text and placeholder are both null and expanded hints are on, it goes on the edit text and the layout hint is cleared. Otherwise it goes on the layout as a floating label. `TextInputDisplay` meanwhile declares `var text`, `var hint` and `var placeholderText` with custom setters. Their JVM getters have the same signatures as the interface functions, so the two styles fight each other. The hint setter also hand-wires its own call into `Defaults`.

I'll turn the three accessors into read-only `val` properties on the interface. I'll also add default `error` and `helperText` getters backed by the layout, and `maxLines`/`minLines` delegating to the edit text. Writes become explicit `setX` functions with default bodies. `setHint`, `setHelperText`, `setExpandedHintEnabled`, `setMaxLength` and `setEnabled` route through `Defaults`. The simpler ones, like `setError`, `setPlaceholderText`, `setSingleLine` and `setText`, write straight to the layout or edit text. I'm not making `hint` or `text` a `var` with an interface-level setter because `setEnabled` has to line up with the `View` method of the same name. A read-only property plus a same-named setter function keeps the Java-visible shape identical for every member. Implementations then only supply getters.

`TextInputDisplay` has to drop its setters, mark its properties as overrides, and call `setHelperText`, `setError`, `setPlaceholderText` and `setHint` during attribute parsing. The order matters and has to be kept. The placeholder must be in place before the hint is routed, because `applyHint` reads it at call time. Max length has to come before `setText` so the filter applies to the initial text. `setSingleLine` goes last because it changes line limits. Any other implementors or callers of the old get-functions still need a look.

A test should pin down hint placement through `setHint` and `setExpandedHintEnabled`. With no text, no placeholder and expanded hints on, the edit text holds the hint and the layout hint is null. Setting a placeholder or disabling expanded hints should move the hint to the layout. Another test should check that text set after `setMaxLength` is truncated by the filter.